The full-screen video preview screen talks to the video player through names that say nothing: a receiver-group type called `l_2`, calls such as `h`, `K`, `N`, `A`, `I` and `E(0)`, and an event handler and page-host interface imported from the packages `videoevent` and `playerevent`. Nobody can tell what the screen does at start, on return or on teardown without tracing each call. The screen should use the player library's own readable types and methods, with the same behaviour as today: start after permission, resume or replay on return, stop on destroy, and show the top controller bar.

The activity builds its video view in initView. It asks ReceiverPreGroupManager for a receiver group, sets a group value "controller_top_enable" to true through `h`, and attaches the group, an event handler and itself as the player event listener. Once the permission path allows it, it sets a DataSource and calls `K()`, then marks `hasStart`. On teardown it calls `N()` if `mVideoView` is not null. On return, when `hasStart` is set, it checks `A()`. If that is true it calls `I()` unless `userPause` is set, and otherwise it calls `E(0)`. The field type `l_2`, the handler class from `videoevent` and the interface from `playerevent` are just as unclear.

The fix is to name each piece by the library type it plays the role of. The receiver group becomes `ReceiverGroup`. The group value write becomes `putBoolean`, which matches the new controller cover: it reads `getGroupValue().getBoolean("controller_top_enable")` in onReceiverBind to show or hide its top container. The calls become `start`, `stopPlayback`, `isInPlaybackState`, `resume` and `rePlay(0)`. The event handler becomes the library's `OnVideoViewEventHandler`, and the activity implements `OnPlayerEventListener` directly, because that is what `setOnPlayerEventListener(this)` expects. I prefer this to keeping the odd types and wrapping them behind helper methods with better names. An adapter layer would leave two vocabularies side by side, and the next reader would still have to map them. Using the library names at the call sites is the smallest step that makes the code readable.

The behaviour on return has to stay exactly as it is. If the view is in a playback state, resume only when `userPause` is false. The comment says event -66001 sets that flag, so a pause made in the controller is not undone. If the view is not in a playback state, replay from 0. All of this stays gated on `hasStart`. The null check on `mVideoView` in teardown also stays, since only initView assigns the view and it never runs when permission is denied. The `releasePointerCapture` call for SDK 26 and up stays inside that same guard.

A few other places still need a look. The activity's existing player-event callback must match the signature of `OnPlayerEventListener`, probably `onPlayerEvent(int, Bundle)`. The anonymous handler calls `super.onAssistHandle`, so the library class has to provide that method with the same parameters. Event codes such as -100 from the cover's back button, and -66001, should still reach the handler unchanged. I also need to check that `ReceiverPreGroupManager.getReceiverScoreGroup` returns a `ReceiverGroup`, and that the cover classes, including the new ControllerCover, are built against the same library types.

There is also the question of whether the old `videoevent` and `playerevent` packages have other users. If they don't, they can go, but other files may still import them, so that needs a search rather than an assumption.

For tests, I would pin these down:
- With permission granted, a data source is set and playback starts once, and `hasStart` is set.
- The controller's top bar is visible because the group value is true when the cover binds.
- After a user pause, returning to the screen does not resume playback.
- When the view has left a playback state, returning replays from position 0.
- Destroying the screen without permission does not touch a null view.
- Destroying it after playback stops the view.